The shaded bar drawable draws its two-colour split in the wrong place when the canvas clip does not start at the top. The colour boundary should sit at the vertical middle of the region being drawn. The drawable should also report its opacity correctly, so the views and backgrounds behind it are not treated as hidden.

In draw(), ShadedBarDrawable takes its shape from canvas.getClipBounds() rather than getBounds(). It then computes midVertical as half the clip height, (bottom - top) / 2. That value is a length, not a y coordinate, so for any clip whose top is not zero the split lands too high, and can even fall above the clip. The fix is to offset by clipRect.top so midVertical becomes a real coordinate inside the clip. I am keeping the clip-driven design the comment describes rather than switching to getBounds(), since the shape is meant to track whatever region is being redrawn.

Separately, getOpacity() returns 0xFF, which is not a PixelFormat constant. Callers expect OPAQUE, TRANSLUCENT, TRANSPARENT or UNKNOWN. Because paint colours may carry alpha, TRANSLUCENT is the honest value. A test should draw onto a canvas with a clip offset from the top and check that the colour changes at the clip's midpoint, and should check that getOpacity() equals PixelFormat.TRANSLUCENT.